The loading item's data-binding implementation calls helpers with unclear short names (`u6.i_2.o`, `g3.a_2.a`, `q3.h_2`, `q6.b_2.U`). Nobody can tell from the code that these load an image, build a request, check for null or set text. That makes the binding hard to read, review and keep working across library upgrades.

The binding should call the standard, recognisable APIs for image loading, text binding and Kotlin null checks directly. What the screen shows and when must not change.

Today, when bits in mask 96 are dirty, the binding passes `imageView` to `u6.i_2.o` with the "<this>" label. It then gets a loader from `g3.a_2.a(context)` and fills a `q3.h_2` builder by setting field `c` to `imageUrl` and calling `c(imageView)`. Finally it hands `a()` to `imageLoader.b`. From their use, these read as Coil's `Coil.imageLoader`, `ImageRequest.Builder.data`/`target`/`build` and `ImageLoader.enqueue`. The "<this>" call reads as Kotlin's parameter null check. The background block uses the same check on the oval layout. Under mask 65 the title goes through `q6.b_2.U`, which matches `TextViewBindingAdapter.setText`. I plan to write each call with its named equivalent. Note that `Intrinsics.checkNotNullParameter` takes the value first and the label second, the reverse of the current helper.

A shared `ImageBindings.loadImage` helper is being added next to this. Routing through it is tempting, but it clears the drawable for a null or empty URL. The current code enqueues a request whatever the URL is, so switching would probably change what a missing image looks like. I keep the request inline so null-URL behaviour stays as it is. The background and visibility logic stay untouched, and so does the text-appearance branch.

The sibling bindings, such as the country item and no-connection screens, and the paging adapter get the same treatment in parallel. Each needs its own check that the replacements match. A test should pin down three things:
- the title text is set when mask 65 is dirty;
- under mask 96, exactly one image request is enqueued, with the URL as data and the image view as target, including for a null URL;
- a null background colour still ends up transparent.